The classes `ContentLoader` and `ContentLoader2` have names that say nothing about what they do, and the second sounds like a newer copy of the first. One loads the movie and series lists. The other builds the flows behind several screens. They should carry descriptive names, and every comment that refers to them should use the new names, so readers can follow which builder a flow comes from.

The multi-kind flow builder, which selects a lambda by its `kind` byte and serves the hidden items screen, the home, the player's channel list, search and categories, is becoming `ScreenFlowBuilder`. The movie and series transformLatest body is becoming `ItemListLoader`. The code itself barely changes. What matters is that the documentation stays truthful.

In this file, nothing uses the builder class directly. `StaticFlow`'s doc says the builder names it `ConstantFlow`. `MappedFlow` has comments tying kinds 3, 4, 5, 10 and 9 to the builder's home and categories. A header comment introduces the builder's aliases for the flow operators. Each of these names `ContentLoader2` only in prose, so each one gets the new name and the logic stays untouched.

I'm keeping the typealiases `ConstantFlow` and `ValueCollector` as they are, because call sites probably use those names. I'm not adding an alias from the old class names either, since a leftover `ContentLoader2` would defeat the point. Elsewhere, `FilteredLoader` has to point at `ItemListLoader`, the constructor calls in `HiddenContentViewModel` and `PlayerViewModel` have to change, and test comments need the new name.

No behaviour changes, so the existing tests only need to compile and pass. The hidden-items fallback test still expects empty sections. After the rename I'll search the project for any remaining `ContentLoader` mentions.